When a note with a drawing canvas is saved, a problem writing the PDF export also loses the note's thumbnail. If any page fails to render, or the export file cannot be written, the log reports a combined "PDF/thumbnail rendering" failure and no thumbnail is stored. The note list then shows a missing or stale preview even though only the export went wrong. The thumbnail should be produced and saved on its own, whatever happens to the PDF. A PDF export failure should still be logged as its own error, and saving should carry on.

In `saveStrokes`, when a `DrawCanvas` is present, the thumbnail comes from `exportPdf`. That function renders every page, writes each one into a `PdfDocument`, and scales page 0 down to `THUMBNAIL_WIDTH` along the way. It writes `exports/<noteId>.pdf` and only then returns the scaled bitmap. Everything sits inside one try block. So if a later page fails in `renderPage`, or the file write throws, the thumbnail that was already built is never returned. It is not recycled either. The catch then sets the thumbnail to null. The two outputs share one point of failure, and the single log message cannot tell them apart.

I want to split them apart. For the thumbnail, I render page 0 directly with `dc.renderPage(0)` and scale it to `THUMBNAIL_WIDTH`, keeping the aspect ratio and holding the height to at least 1 with `coerceAtLeast(1)`. I recycle the full-size page unless `createScaledBitmap` hands back the same object, which can happen when the page is already that size. The thumbnail goes through the existing save path and `noteDao.saveThumbnail`. After that I call `exportPdf` in its own try/catch with a separate log message. `exportPdf` then returns Unit and recycles each page bitmap right after drawing it. It no longer needs the thumbnail bookkeeping or the `thumbnail !== bitmap` check. I could instead keep `exportPdf` returning the thumbnail and catch only the write. But that still ties the thumbnail to rendering every page, and it keeps thumbnail logic inside a function whose job is writing a file. The cost is that page 0 gets rendered twice per save. I accept that, because saves are not a hot loop.

The order matters too. The thumbnail is saved before the export starts, so the preview updates even if the export is slow or throws. The cloud-sync step and `hasLocalChanges` still run after both, as before. The no-canvas branch that uses `StrokeRenderer` is unchanged, and its failures are still caught by the outer catch, now logged as a thumbnail failure. `pageCount` below 1 still exports one page.

A test should check three things. First, when writing or rendering the PDF throws, `saveThumbnail` is still called with a file and the save finishes. Second, when page 0 is exactly `THUMBNAIL_WIDTH` wide, the returned bitmap is not recycled before it is saved. Third, a normal save with several pages produces both the thumbnail and an export containing every page.